When showDelayed is called again before an earlier auto-dismiss timer has fired, the old timer still runs and dismisses the newly shown dialog early. Each new dialog should stay up for its full delay, with earlier pending dismissals cancelled.

Right now showDelayed dismisses any current dialog, creates a new FullScreenDialogFragment, shows it, and then posts this::dismissDialog on a fresh main-looper Handler with a delay of delaySeconds * 1000 ms. Each call makes a new Handler and a new method-reference lambda, so there is nothing to cancel. If showDelayed runs twice within the delay window, the first call's runnable fires anyway. Since dismissDialog acts on whatever dialog is current at that moment, it closes the second dialog before its own delay has passed.

To fix it I keep one Handler and one Runnable as fields, so the same reference is posted each time and can be removed. At the start of showDelayed I call removeCallbacks on that runnable, then dismiss and show as before. A fresh method reference each time would not match in removeCallbacks, which is why the runnable has to be stored. A test should call showDelayed twice with a gap shorter than the delay and check that the second dialog is still showing when the first deadline passes, and that it is dismissed at its own deadline.